In ProfileRepository, the grouping lambda that builds the challenge breakdown names its element `r`. The lambda spans many lines, so the one-letter name makes the code harder to read. I want a descriptive name, with the grouping, labels and ordering left exactly as they are.

The breakdown comes from `rows.groupBy`, and its lambda parameter is `r`. It is read twice, in `r.challenge?.type` and `r.challenge?.metric`. The item title is the known `ChallengeSettings` label, then the prettified raw key, then "Unknown". The metric label follows the same fallback through `ChallengeOptions`. Because the lambda is long and holds nested `firstOrNull { it.key == ... }` calls, a reader has to keep the terse `r` apart from the inner implicit `it`. Naming the parameter `row` makes that obvious.

This is only a rename of a local lambda parameter. Null handling and the "Unknown" fallbacks stay as they are, and so does the comment about ordering by total descending, then by title. I'll check the rest of the lambda for any other use of `r` so nothing is left dangling. No new test is needed for behaviour. The existing breakdown tests should still pass, including the cases where the challenge or its type is null and the result is "Unknown".